When the set-tip screen loads, the currency code is fetched at the same time as the tip, and the tip calculation can run before the currency code has arrived. The displayed tip can then be formatted without the right currency. The loaded tip should always be recalculated using the fetched currency code.

In the loading path of SetTipViewModel, two coroutines start on Dispatchers.IO. The first assigns currencyCode from configurationRepository.fetchCurrencyCode(). The second calls tipRepository.loadTip(forceRefresh = true) and then, on success, sets tipType and amount and goes on to recalculateTip. Nothing orders the two, and the existing comment admits that recalculateTip may run before currencyCode is set. That is a plain race. I want to keep the two fetches running in parallel and not run them one after the other. So I'll keep the Job returned by the first launch and join it in the second coroutine right after loadTip returns. The wait then overlaps the tip load and costs nothing when the currency code comes back first. The join runs before the Success check, so the failure path waits as well. That is harmless, and currencyCode stays consistent whichever path follows. I'll rewrite the comment to describe the ordering.

Separately, in the CURRENCY branch, I'll replace the subSequence of the final character with takeLast(1). This is equivalent for non-empty input and clearer. For empty input it returns "" where subSequence would throw. A test should check that recalculateTip sees the fetched currency code even when fetchCurrencyCode finishes after loadTip.